Several methods in the main game activity class are cluttered with single-use temporaries that are assigned and immediately returned or copied. The login callback copies each argument into a separately named final local just so the anonymous Runnable can use it. The serial generator strips hyphens with the odd expression "".trim() as the replacement. This noise makes the class harder to read and review. I want these spots tidied so each method states its result directly, with behaviour left exactly as it is: same return values, same threading, same exception handling.

The activity has a pattern throughout: compute a value, put it in a local, then return it or assign it to a field on the next line. It shows up in the sourceid.dat reader setting m_fromid, in getMetaData pulling the Bundle out of ai.metaData, in setServerAeraID building sid, in makeSerial, in the available-memory helper that divides mi.availMem by 0x100000, and in the application-name helper. None of these locals is reused, so each can become a direct expression. In onLoginRet the four parameters are copied into n_uid, n_code, n_sign and n_stamp only because the anonymous Runnable needs final captures. Declaring the parameters final is enough for that, and nativeLoginRet can take them straight.

makeSerial is the one spot that needs a careful look. It calls text.replace("-", "".trim()). Since "".trim() is still the empty string, the replacement is "" either way, and using a plain "" keeps the output the same 32 hex characters the existing comment describes. I keep that comment, and the ones on memory division and GL-thread posting, but trim the onLoginRet Javadoc so it no longer mentions copying into finals, because that copying goes away.

I am not reworking behaviour here. getMetaData still dereferences metaData directly, and the application-name helper still passes whatever applicationInfo ended up as to getApplicationLabel. Changing how those act is a separate decision from this readability pass, so the control flow, the catch blocks and the readers' close sequence all stay as they are. The memory helper keeps dividing the long before the int cast, so the narrowing point does not move. setServerAeraID still assigns m_serverid before posting its Runnable to the UI thread.

All of this is local to the one class. No signatures change except adding final to onLoginRet's parameters, which callers and JNI lookups don't see, so nothing else needs editing. A test should pin down that makeSerial returns a 32-character string with no hyphens, that onLoginRet still hands its four arguments to nativeLoginRet in the same order on the GL thread, and that setServerAeraID stores the decimal string form of its argument. A build check matters too, because Runnable capture of the parameters only compiles when they are final.